The application-wide context holder is referenced everywhere through the class VYUElbowPimpernelCaesarian, whose name says nothing about what it is. Code that reads SharedPreferences, such as the cached "Sensitive" word list in this popup window, is hard to follow. All callers should reach the global application context through a class named MyAppContext. Stored values and behaviour stay exactly as they are.

Today the popup loads its cached sensitive-word list by calling VYUEdifyAmendatoryTools.getSharedPreferencesValues with VYUElbowPimpernelCaesarian.applicationContext and the key "Sensitive". If the stored value is not empty, it reads the value again and parses it with GsonHelper into a VYUEpiderminOrganiseBean of VYUEricaceousSubjoinComputernikBean. Nothing here is broken. The problem is naming: the class exposing the static applicationContext has a name that is unclear, and the same reference repeats across many popups and adapters. I am not building a new access path, such as passing a Context into each constructor. That would touch every signature and every caller. Instead, every reference moves to MyAppContext.applicationContext, keeping the static field under the same field name.

In this file that means changing the import and the two getSharedPreferencesValues calls. The empty check and the double read stay exactly as they are. The other popups and the two adapters that read "token", "is_member", "survey" and "join_coin_str" need the same edit. Any remaining reference to the old name, including the manifest's application entry if it names that class, still needs a search. A full build is the main check. A test should confirm that a stored "Sensitive" JSON value still populates versionBeanBaseBean, and that an empty value leaves it unset.